The Wi‑Fi device list screen has several faults. It shows "未搜索到设备" (no device found) at the very moment a device is found. Its permission check asks about fine location twice and never checks coarse location. Each new multi-navigation authorization attempt leaves another auth listener behind, so one result can run init, route planning and navigation several times. The screen also has to keep working with the relocated Wi‑Fi P2P helper and the renamed Wi‑Fi helper calls. Afterwards the toast should appear only when it is true, both location permissions should be checked, and each auth result should be handled once.

The peer listener's branch that stops the loading animation is the one we reach when devices have been found. The comment there says so: "到这里说明扫描到设备，停止动画". The same branch calls showToast("未搜索到设备"), so the user is told nothing was found while the list is filling. Dismissing the loading view and clearing `scanning` is correct there. The toast is the only wrong part, and I will delete it instead of moving it, because this branch is the wrong place for a "not found" message.

The permission check passes `ACCESS_FINE_LOCATION` twice to `PermissionUtil.hasPermissions`. This looks like a copy slip. The intent is plainly both location permissions, so the first entry becomes `ACCESS_COARSE_LOCATION`. The API 33 check for `NEARBY_WIFI_DEVICES` stays as it is. The scan-to-connect screen is getting a matching fix at the same time: it should request the nearby-devices permission only from API 33.

The multi-navigation auth path calls `addAuthListener` on every attempt and then loads auth. Listeners from earlier tries stay registered, so when a later result arrives, every listener runs: error display, init, route planning and the navigation launch, each repeated once per old listener. Removing listeners would be cleaner, but I don't want to depend on whether the auth manager offers removal, and I would still have to track which listener is current. A flag stored on the activity is worse, because it would either block a real retry or need resetting at exactly the right time. So I am giving each attempt its own local `AtomicBoolean` that the lambda captures. The first result flips it with `compareAndSet(false, true)`, and every later call to that listener returns at once. Old listeners still pile up, but they do nothing. I use an atomic instead of a plain boolean because I can't be sure which thread the auth callback runs on. P2pConnectActivity gets the same guard in `authorizeMultiNavi`, so both entry points behave alike.

The rest of the change is adapting to moved APIs. The P2P controller is now `WifiP2pHelper` in `wifi.p2p`, and `WifiP2pCallback` has moved there too. Initialisation goes through a static `WifiP2pHelper.init(context)`, while `setCallback`, `register`, `discoverPeers`, `stopDiscovery`, `unregister` and `disconnect` still go through `getInstance()`. `isWifiDisabled` becomes `isWifiOff`. The group-owner connect call is now `requestWifiNetwork`, and the context it gets changes from `AppContext.getContext()` to `AppContext.getInstance()`. I should check that `getInstance()` returns something `requestWifiNetwork` accepts, since `getInstance` on `WifiHelper` itself still takes `getContext()`. The order in `onDestroy` stays the same: stop discovery, unregister, shut down the group-owner server, then disconnect.

Some edge cases. If the first auth result is a failure, that listener has used up its one call. A new attempt registers a fresh listener with its own flag, so a retry still works. The delayed `connectDevice` after the one-second wait only points at the new helper. The comment about a second tap getting only the "connecting" toast still describes its behaviour.

For tests, I would feed peers into the listener while scanning and check that the loading view is dismissed with no "未搜索到设备" toast. I would check that the permission check returns false when only coarse location is missing. I would also run two auth attempts back to back, fire one result to all listeners, and confirm that init and route planning run exactly once.